The loading-dialog helper is written with opening braces on their own lines and has an if without braces in closeDialog, unlike the project's usual style. It should follow the same brace conventions as the other dialog classes being reformatted, without changing behaviour.

Right now LoadDialogUtil puts opening braces on new lines for the class and both methods. In closeDialog the dismiss call sits under a bare if that checks the dialog is non-null and showing. That works, but an unbraced if invites a later edit to add a second line that silently runs unconditionally. The sibling dialog classes (SureDialog, ShowShareDialog, PaymentDialog) are getting the same treatment, so this file should match them.

I'm only moving braces to end-of-line and wrapping the dismiss in an explicit block. I won't touch createLoadingDialog's logic, the layout or the style. The null and isShowing guard keeps the same meaning. Since this is formatting only, there's nothing new to test. At most, a check that closeDialog tolerates null and a dialog that isn't showing would confirm that nothing changed.